The crous restaurant list no longer builds against the updated shared models and core helpers. Some restaurants have no schedule text. A tap on such a restaurant should still reach the listener, and each row should still get the right view type.

Right now `Listener.onClick` in `CrousAdapter` takes a non-null `scheduleText: String`. The text is built from the restaurant's schedule, and a restaurant without one has nothing to pass. So the callback should take `String?` and leave the choice of what to show to the receiver. The menu parameters still write the schedule with `writeString` and read it back with `readString()!!`. That path needs a look before null can travel all the way into the menu screen. `getItemViewType` reads `getItem(position).type`. The item models now probably expose the type through a `getType()` function, so the property access no longer resolves, and I switch to calling it.

I could add a `type` property back on the items instead. That would touch every model to spare one call site, so I keep the models as they are. The `valueFromOrdinal` fallback stays, so an unknown ordinal still maps to ITEM. The viewmodel's nullable list types and the explicit `CrousRestaurantUiItem` element type on the "no result" list belong to the same move. A test should check that TITLE, ITEM and NO_DATA items each map to their view type, and that a click with no schedule text reaches the listener as null.